The platform checks in FlexContainer compare KonyMain.mSDKVersion against the bare number 21. That number means Lollipop, where ripple backgrounds start to work, but the code does not say so. The same kind of raw API numbers appear across the codebase. I want these comparisons to read in terms of named Android releases, so reviewers can check each version gate at a glance. Behaviour must stay exactly the same.

FlexContainer gates ripple backgrounds in two places: in setTable when ATTR_WIDGET_RIPPLE_BACKGROUND is set, and in the path that reads the ripple back out of the table and applies it. Both paths check KonyMain.mSDKVersion >= 21. When the check passes, applyRippleBackground runs, and the skin entries are cleared to LuaNil.nil whenever a ripple value is set. The logic is correct. The problem is only that 21 is a magic number, and the nearby comment still says "older than 21". The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, and to add the android.os.Build import this file needs. I keep the operator as >= so the boundary at 21 does not move. I don't add a helper such as isLollipopOrLater. A named constant at each call site follows the same pattern I am using elsewhere (S, TIRAMISU, N_MR1, HONEYCOMB, DONUT, and others) and keeps each condition readable where it sits.

Other files get the same treatment. In each one I need to check that the constant matches the old number exactly: 25 is N_MR1, 22 is LOLLIPOP_MR1, 11 is HONEYCOMB, 4 is DONUT, and 3 is CUPCAKE. I also need to check that every file has the import. A test would set mSDKVersion to 20 and to 21. At 20 the ripple must be skipped and the skins kept. At 21 the ripple must be applied and the skins cleared.